The base music-service activity is hard to work with. Its share and delete-confirmation dialogs are built with single-letter builder calls and callbacks whose meaning is unclear. Its two track-playback helpers call queue helpers that the rest of the music utilities no longer use.

I want this activity written against the dialog library's normal, readable builder API and the queue and id helpers the other activities use. The dialogs and playback should behave exactly as they do now. Until then the class is hard to review, and it drifts further from sibling activities that are already being updated.

Right now `showShareDialog` and `deleteTrack` build their dialogs through a builder type called `f.a_2`. It is configured with calls like `.a(R.string.share)`, `.d(R.array.share_options)`, `.b(...)`, `.e(R.string.delete)` and `.f(R.string.cancel)`, and turned into a dialog with `.e()`. The same letter means different things depending on the argument. `.a` sets the title in one place and registers a callback in another, and `.e` sets the positive text in one place and builds the dialog in another. That makes the code very hard to reason about.

The callbacks are just as opaque. Share uses `f.e` with `a(int selectedItem)`, and delete uses `f.j` with `a(f, b_2)`. The playback helpers `playTrack` and `playTrackAt` pass `MediaQueries.toIdArray(songEntry)` into `MusicUtils.enqueue`.

I'm moving both dialogs onto `MaterialDialog.Builder` with its named methods. For share that means `title`, `items` and `itemsCallback`. For delete it means `title`, `content`, `positiveText`, `negativeText` and `onPositive`. Both dialogs are finished with `build()` and still handed to `DialogHelper.showDialog`.

The list callback becomes `MaterialDialog.ListCallback`, whose `onSelection` takes the dialog, the item view, the index and the item text. That means the file needs an `android.view.View` import. The delete callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I could have kept a thin adapter that forwards to the old single-int shape. That would only keep a second vocabulary alive, so I'm implementing the library interfaces directly.

Behaviour has to stay identical. In the share dialog only the `selectedItem` index drives the switch, so the extra view and text parameters are simply ignored. Index 0 still builds the "Name : %s" message. Per the existing comment, one index shares the audio file and any other index does nothing.

For delete, I deliberately register on the positive button only, not on any button. Cancel must just dismiss, and nothing should be deleted until the positive callback fires. The one-element id array built from `songEntry.getId()` stays as it is. The content string is still formatted with `Locale.getDefault()` from `R.string.delete_summary` and the song title.

For playback I'm switching to `MusicUtils.enqueueRangeAll` with `MediaQueries.getIdsOfSong(songEntry)`, which matches the helpers the other activities are moving to. The Javadoc on `playTrackAt` already warns about parameter order. The call passes `playAction` before `queuePosition`, and `playTrack` passes 0 and 0. I still need to confirm that `enqueueRangeAll` takes its arguments in that same order and that `getIdsOfSong` returns the same id array shape that `toIdArray` did. Otherwise a swapped argument would silently start playback at the wrong position.

This class is the base for `PlayQueueActivity` and its helper classes. Those are being updated in the same pass to readable names such as the slider's value listener, `MenuItemCompat.collapseActionView` and direct calls to `removeFromQueue` and `playQueueItem`. The popup menu helper in `PlayQueueActivity$5` calls `deleteTrack` here, so its signature must remain `deleteTrack(SongEntry)`. Any other callers of `shareSong`, `showShareDialog`, `playTrack` and `playTrackAt` probably need a quick look to make sure nothing depended on the old types.

A test should pin several things down. Choosing the first share option should launch a text share containing the title. Choosing an out-of-range index should do nothing. The delete dialog should remove the song only when the positive button is pressed and never on cancel. Finally, `playTrackAt` should forward `playAction` and `queuePosition` into the right slots, and `playTrack` should enqueue with both set to zero.